Several screens still reach view ids through a separate `ViewIds` holder in the base library instead of the app's own generated resource ids. In this fragment it comes from `com.base.resources`; elsewhere it is `com.base.ViewIds`. They also call `getActivityContext()` in Java getter style on `BaseFragment`. We want every screen, including the challenge screen with its game/ranking tabs, to look ids up straight from the app's `R`. Context should be read the idiomatic Kotlin way. Then the base library no longer has to mirror app ids, and the screens stay consistent. Tab switching and tab styling must behave exactly as before.

Today `ChallengeFragment` imports `ViewIds` from `com.base.resources` and uses it as a flat list of ids: `ViewIds.game`, `ViewIds.ranking`, `ViewIds.pageChallenge`. The game tab's click handler resets both tabs, moves the `DisableSwipeViewPager` to page 0, and gives the tapped view the left-enabled drawable and white text. The ranking tab does the same with page 1 and the right-enabled drawable. `resetTabStyles` puts `tab_disable` and `primary_ups_text_color` back on both tabs. Every drawable and colour lookup gets its context from `getActivityContext()`.

The ids are the real problem. They belong to the app module, so having the base library expose them as a second source creates coupling that the rest of this migration is removing. The other screens are switching to `com.wes.ups.R as ViewIds` and writing `ViewIds.id.x`. Here I'd rather alias `com.wes.ups.R.id as ViewIds`. The old holder was already flat in this file, so every `ViewIds.game`-style reference keeps compiling unchanged. A one-line import swap is smaller and less error-prone than touching each lookup. The cost is a small difference in style from the other files, and I accept that.

For context, `BaseFragment` is probably exposing the activity context so Kotlin callers can read it as `activityContext`. `LoginFragment` is moving the same way, to `activityContext` and the `api` property. I'll use the property form at all eight call sites. I still need to confirm the property really exists on `BaseFragment` and returns the same non-null context that `getActivityContext()` did, because `getDrawable` and `getColor` from `ContextCompat` both need it. The file also uses bare `R.drawable` and `R.color`, so I should check that `R` still resolves to the app's resources and doesn't clash with the new alias. The `view!!` calls in `resetTabStyles` stay as they are. The comment there explains they only run from click listeners, which exist only while the view exists.

There is not much to test beyond compiling and checking behaviour. Tapping game should select page 0, make the game tab left-enabled with white text, and restore the ranking tab to disabled with the primary text colour. Tapping ranking should mirror that on page 1. A UI test asserting the current pager item after each tap would pin the page indices. Finally, any remaining references to the old `ViewIds` holders across the project need to be found and moved too.